Saving a growth record that includes new photos freezes the screen. The pictures are compressed on the main thread before upload, so with several or large images the UI stops responding and may even trigger an "app not responding" dialog. Saving should stay responsive while the new photos are prepared, and the record and its pictures should still upload and report back as they do now.

When the user saves, the code builds resultPhotos from uploadImgList and strips out pictures already on the server, while the ids of server pictures the user removed go to the delete list. If anything is left, it sets hasUploadPhoto and calls addNewPics directly from the UI thread. addNewPics compresses each picture into multiMap and then calls NetsUtils.uploadImgAes, whose reply comes back to mHandler with what 1011. The compression is the slow part, and running it on the main thread is what blocks the screen.

I'll run addNewPics on a plain background Thread and make resultPhotos final so the Runnable can capture it. That is simpler than reworking addNewPics into an AsyncTask, and it leaves the compression code unchanged. The catch is the upload call at the end of addNewPics. uploadImgAes probably starts a task that creates a handler, and that needs a looper, which a bare worker thread lacks. So I'll wrap that call in runOnUiThread. multiMap is finished by then, and the 1011 reply still lands on mHandler. The delete request to BABY_DEL_PIC stays on the UI thread and still isn't awaited. Two edge cases need checking: whether setLinkedHashMap reads views, which is fine since it now runs on the UI thread, and the activity finishing while compression is still running. A test should confirm that saving with several large photos keeps the UI responsive and still results in the 1011 callback.